Several places still look up well-known classes by their name at runtime. ProxyMap does this for the JavaBeans property-change types, and SupportUtil does it for its own logger class, which it also caches in a static field. These lookups are fragile and hide typos from the compiler. They should become direct, compile-checked class references, and behaviour must stay the same.

In ProxyMap's invoke handler, the addPropertyChangeListener and removePropertyChangeListener branches both call Class.forName to get java.beans.PropertyChangeSupport and java.beans.PropertyChangeListener. They then reflect the matching method and invoke it on getSupport(obj). Both are JDK classes that are always present, and PropertyChangeSupport is already imported. A string lookup gives up compile-time checking, and it is the only reason ClassNotFoundException can be thrown here. I'll use PropertyChangeSupport.class and PropertyChangeListener.class directly, which needs a new import for PropertyChangeListener. I'm keeping getMethod and invoke so the surrounding try/catch and return values stay unchanged. The catch blocks probably still handle the reflection exceptions, but I should confirm that nothing else in them relied on ClassNotFoundException.

SupportUtil follows the same pattern in two spots. It builds its own Class through forName, caches it in the static loggerClass, and turns failure into NoClassDefFoundError. SupportUtil.class does the same job more simply, so the static field can go, provided nothing else references loggerClass. A test should check that adding and then removing a listener on a proxied map still fires events and then stops firing them.